The audio player screen has several small lifecycle and state bugs. The status line reads "Listening to" with nothing after it when there is no title to show; it should stay blank instead. The mode indicators keep stale state after colors are applied. The cache service binding is never remembered, so it is rebound on every start and never unbound. A pending audio-service bind is not released on stop. The paused-state blinking keeps running after stop. The background cache refresh and asset-path lookup can crash when the playlist or service goes away mid-work. The screen should survive these transitions cleanly.

The status builder currently sets status to an empty string when it has nothing, then always passes the result through getString(R.string.listening_to, status). An empty status therefore becomes the bare prefix. I want to format only when status.length() is greater than zero and otherwise return "". Callers that check for an empty status then work as expected, and the view shows nothing rather than a dangling label.

In the start path, the audio service bind is guarded, but the cache bind calls bindService and drops the result. cacheBound stays false, so every start binds again, and any teardown that checks cacheBound will never unbind. I will assign the return value of bindService to cacheBound. This matches the meaning of the flag, since bindService returns false when the service cannot be bound. On the stop side, the audio connection is unbound only when serviceBound is true. A bind that was requested but has not connected yet, with serviceBinding set, leaks its connection. Widening the condition to serviceBound || serviceBinding releases it. Both flags are already reset in that branch.

The stop path clears the views and calls stopRefreshProgress, but the blink animation keeps going, and onServiceConnected restarts it when the service is paused. So I will call stopBlinking there. Because stop clears the views just above, a running blink would otherwise be left with no views to work on. It should also be restarted on the next connect.

The asset-path branch reads currentPlaylist.folder with no null check. If the playlist is cleared while a track resolves, that throws. A null folder already means "use the uri as is", so mapping a null playlist to a null folder reuses the existing fallback. After applying the swatch colors I will also call updateModeIndicators, so the indicators are redrawn with the new palette rather than keeping the old look.

The cache refresh task's doInBackground reads activity.currentPlaylist and activity.audioService again and again from a background thread. The activity can null them out in between, for example when the service disconnects, so the earlier null check does not protect later uses. I will copy both into final locals at the start of the method and use only those. This gives one consistent snapshot for the whole loop. activity.cacheService is still read through the field and may need the same treatment later. I am keeping this change limited to the two fields that are most likely to change under the task.

Tests should pin several things. With no title, the status string should be empty rather than the bare prefix. After repeated start and stop cycles, the cache connection should be bound once per start and cacheBound should reflect the bind result. Stopping while the audio bind is pending should unbind it. No blinking should continue after stop. A null playlist should resolve the asset path to the raw uri. Finally, the refresh task should not throw when audioService becomes null while its loop is running.